The setup and MIL-clearing fragments pass raw integer literals wherever Android expects a resource: layouts to inflate, footer strings, footer drawables, activity and fragment transition animations, and container view IDs. Nobody can tell which layout or animation a number like 2130968605 refers to. The numbers also silently point at the wrong resource, or crash, as soon as the resource table is regenerated with different values. These call sites should refer to resources by name, so the code is readable and keeps working when resources are added or reordered. Behaviour should stay exactly as it is.

GetStartedFragment hard-codes every resource ID as a number. It inflates 2130903213 as its view. It sets the right footer text to 2131166004. Depending on whether there are no vehicles or no stored encryption keys, it sets the left footer to one of two string and drawable pairs. In both onBackPressed-style finishing and the logout confirmation it calls overridePendingTransition with 2130968606 and 2130968610. The step to BluetoothFragment uses four custom animation numbers and replaces into container 2131624132. The same numbers appear across the sibling setup fragments and the MIL-clear fragments. These values are generated by the build. They are only stable as long as the resource set does not change, so the literals work against the generated table.

The fix is to import com.peltanor.R and replace each literal with its symbolic constant. For this file that means R.layout.fragment_setup_get_started, R.string.setup_footer_next, setup_footer_logout and setup_footer_back, and R.drawable.ic_setup_footer_logout and ic_setup_footer_back. It also means R.anim.anim_activity_in and anim_activity_out, the four anim_setup_in_from_right, out_to_left, in_from_left and out_to_right, and R.id.setup_fragment_container. I can't just centralise the numbers in local constants. That keeps the same fragility and still hides which resource is meant. Referring to R lets the compiler track renames and removals.

The main risk is mapping a number to the wrong name. That is especially true for the animations, whose order matters in setCustomAnimations. The forward transition here uses enter-from-right and exit-to-left, then pop-enter-from-left and pop-exit-to-right. BluetoothFragment's back navigation uses the mirrored order. I have to keep each argument in its position. The same goes for the footer: 2131166005 with 2130837973 is the logout pair, and 2131166003 with 2130837964 is the back pair. The back drawable is the same one BluetoothFragment uses for its left footer, which helps confirm the mapping. Zero stays zero in setCompoundDrawablesWithIntrinsicBounds, because it means "no drawable", not a resource.

Other files need the same treatment in the same pass: SetupAnotherCarFragment, BluetoothFragment, ClearMILIgnitionFragment and ClearMILKOEOBtnFragment, plus probably more call sites elsewhere. The MIL fragments use different container IDs, R.id.container and R.id.koeo_btn_blank_container, so I can't blanket-replace 2131624132 everywhere. Each number must be resolved against the resource table it was built from. Names like fragment_setup_replace_adapter must actually exist in the resource files, or the build fails. That failure is useful, because a wrong guess surfaces at compile time rather than at runtime.

For verification, the project must compile with every R reference resolving. A test or manual run should then check that each step inflates the expected layout. In GetStartedFragment, the left footer should show logout text and icon when there are no vehicles or no encryption keys, and back text and icon otherwise. Forward and back transitions between GetStarted and Bluetooth should slide in the right directions. Ideally an instrumented check asserts the footer text resource for both branches.